Service lookup is scattered across several `ServiceLocator` classes in different packages, such as `common`, `app.config` and `app.service`. The string id constants used for labels have also moved to another class. As a result, the launcher repository no longer lines up with the rest of the app.

The repository's country list needs to read its configuration and label ids from the same shared locator and string id class that the other controllers use. The list the user sees should stay exactly as it is, with the same countries, order, codes and per-country options, whether or not extended regions are enabled.

Today `LauncherRepository` gets its services from `common.ServiceLocator` and its label ids from `res.Strings`. `initCountryItems` clears `mCountryItems` and rebuilds it from `CountryItem` entries. Each entry has a label id, a numeric country code and a list of integer options. Twice during the build it asks `ServiceLocator.getConfigurationProvider().hasExtendedRegions()` whether to include Italy, Spain and Russia. The same check decides whether Japan gets options {1, 2, 4, 6} or only {1, 2, 4}.

The need comes from the locator being consolidated. Other classes, such as the DNS service manager and the stream and music-streaming controllers, are moving to `R.ServiceLocator` from `app.config` and `app.service`. The music-streaming controller also stops calling `getInstance().isFavoriteSelectorEnabled()` and asks `getConfigurationProvider()` instead. If this repository keeps importing `common.ServiceLocator`, it may answer `hasExtendedRegions` from a different provider than the rest of the app. It could also simply stop building once the old class goes. The string ids are now expected from `app.torlenia.StringIds` rather than `res.Strings`.

I plan to switch only the two imports and the `Strings.` qualifier on each label, leaving the logic alone. One alternative is to keep a thin `common.ServiceLocator` that forwards to the new one, or a `res.Strings` alias. That would keep this file untouched, but it would preserve exactly the duplication being removed, and it invites new code to pick the wrong class again. The call shape `ServiceLocator.getConfigurationProvider().hasExtendedRegions()` already matches what the other consumers now use. So I expect the new locator to expose it as a static with the same name, though I still need to confirm that on `R.ServiceLocator`.

The riskiest part is the label constants. Every name used here must exist on `StringIds` and refer to the same text as before: `nameUnitedKingdom`, `nameGermany`, `nameFrance`, `nameItaly`, `nameSpain`, `nameCountryThree`, `nameCanada`, `nameCountryFive`, `nameJapan`, `nameRussia` and `nameOther`. If one is missing the build fails, which is easy to spot. If one maps to a different id, the wrong country name appears silently, which is worse. I also need to look for any other use of `Strings` or the old locator elsewhere in this file, and for remaining `common.ServiceLocator` imports in the project.

The country codes and option lists must not move. The intended order is 0, 1, 2, then 8 and 9 when extended, then 3, 4, 5 and 6, then 11 when extended, and finally 7. Codes 3 and 5 carry the full option set {0, 1, 2, 3, 4, 5, 6}. Codes 0, 1, 2, 4, 7, 8, 9 and 11 carry {1, 2, 4, 6}. The method is rebuilt from scratch after `clear()`, so calling it twice should still produce no duplicates.

A test should build the repository with a configuration provider stubbed through the shared locator and check the country list twice. With extended regions on, it should have eleven entries in the order above, with Japan at {1, 2, 4, 6}. With extended regions off, it should have eight entries, with no Italy, Spain or Russia, and Japan at {1, 2, 4}. Each entry's label id should equal the matching `StringIds` constant. The test should also confirm that the locator answering `hasExtendedRegions` here is the same one the controllers consult.